Many adapters still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. That casting has been redundant since findViewById became generic. The clutter and lint warnings should be cleared across adapter code without changing behaviour.

In LiveItemAdapter's onBindViewHolderWithOffset, the ImageView for iv_big_img and the TextView for tv_mv_title are both looked up with an explicit cast. The project probably compiles against an SDK where findViewById is declared generic over View. That means the target type can be inferred from the assignment, so the cast only adds noise and a redundant-cast warning. I drop the cast and keep the declared local types. The runtime check stays the same, because the compiler still inserts a cast at the call site. A view of the wrong type would still fail with a ClassCastException.

The same pattern appears in LiveClassAdapter, HistoryAdapter, SubtitleAdapter and several GenericListAdapter subclasses, so I clean them all in one pass. The binding logic stays untouched, including the channelBeans lookup by position. No new test is needed. What matters is that the code compiles and the list screens render the same as before.